The wish-list tab shows each saved product as a plain text row (name, price, store stock) with a text "delete" button. That looks nothing like the product cards used elsewhere in the app. The recently viewed products are drawn as a separate block under the list instead of scrolling with it. The tab should show the saved products as the shop's product cards: tapping a card opens the product, and its heart takes the product out of the list with an undo snackbar. Stock in the favourite store should still show, and the recently viewed products should sit in the same scrolling content. The empty-list message and the go-to-cart button should still appear when they apply.

Today `SearchScreen` branches on the wish-list result. On success it shows either `WishListMessage` for an empty list or a `LazyColumn` of `WishListRow` items, followed by a cart button. Each row is a clickable `Row` with the label, the price, `WishListStoreStock` and a `TextButton` that calls `viewModel.addToWishList` to toggle the product out. On removal it shows an undo snackbar that toggles the product back in. After the `when`, outside the lazy list, a title and a plain `forEach` of rows render the recently viewed products. Those products therefore never scroll with the list, and the whole screen looks different from the card layout used elsewhere.

A lazy content builder for this tab already exists: `WishListLazyContent`. It produces the empty-list header, one card per product built on the shared product card with its heart, the store stock, and the last-viewed item. I want to hand that to the `LazyColumn` as its content rather than restyle `WishListRow`. Restyling would duplicate the card, the heart state and the stock line in a second place. Once the builder is in use, `WishListRow` and its imports (`Row`, `Spacer`, `width`, `clickable`, `items`) go.

Wiring the builder means adapting to what it expects. `onClickSearch` becomes a `MainTabNavigation` instead of `() -> Unit`, so every caller of `SearchScreen` still needs a look. The updater lambda forwards to `viewModel.addToWishList` with the given scope, falling back to `viewModel.viewModelScope`, plus the id and `false`, and wraps the removed and error callbacks. I add an `isRequestingServer` state the grid can toggle while a request runs. The grid also gets an `ActionHandler` whose lookup finds a product by id among the wish list and the recent products and opens it. Last comes an is-in-list predicate that matches on `code`. The builder itself needs compile fixes: `Result<*>` instead of a raw `Result` in `WishListLazyContent` and `WishListScreenContent`, the `ItemKeyFactory` import from `app.shop`, `NullResultLambda` used directly, and casts to `List<ProductLight>` for `LazyItemContent`. Because I pass the `ProductViewModel` as the last argument, the `messages` field of `LazyItemContent`, `ListScreenContent` and `PullToRefreshContent` becomes a `ProductViewModel`. The heart icon in `ProductScreens` gets a content description that depends on whether the product is listed.

Edge cases come from the two results arriving separately. I show the empty-list message only when the wish list is empty and the recent result is a success holding an empty list. If the recent result is still loading or failed, `recent` is null and no message appears, which leaves the grid's own header alone. The cart button shows only when there are products. `recentProducts as Result<*>` is a hard cast, so I should confirm that `recentProducts` is always a `Result` at this point.

All products, recent ones included, now open with the "wishlist" source, where recently viewed ones used "recently_viewed" before. That is worth checking against tracking. The undo snackbar now depends on the grid's card calling the updater's removed callback. I need to verify that the card really shows the snackbar and re-adds the product.

Tests should pin down several behaviours. The message appears for an empty list with an empty recent list, and it stays hidden while the recent result loads. The cart button shows only with products. A card's heart removes its product, and undo brings it back. A recent product found by id opens. The heart's filled state follows the code match.